The callbacks that handle the app-config response save the marquee text, contact details and banner images through calls such as `c_2.C`, `c_2.z` and `c_2.B`, and clear the session with `c_2.y` on a 505 code. These single-letter methods live on a class in an unrelated third-party package. Nobody reading a callback can tell what is being stored or cleared. The preference access should read clearly and sit with the app's own code. Every key and value must stay as it is today, so the dashboard, contact screens and banners keep showing the same data.

On success this callback stores "marTxt" through `c_2.C`. It stores "phoneNumber1", "phoneNumber2", "whtappNumber" and "reachusEmail" through `c_2.z`, and "posterImages1" to "posterImages3" through `c_2.B`. Mobile and WhatsApp numbers get "+91" in front; the Telegram link is passed as received. On code "505" it calls `c_2.y`, shows the server message, opens AuthActivity and returns before anything is cached. `AppDetailsCallback`, `AppInfoCallback` and `AppInfoCallback2` repeat the same calls. Only this callback and `AppDetailsCallback` store "reachusEmail". The class name and the method letters are unclear, and its package has nothing to do with preferences. That is the real problem: the calls themselves work, but they hide their intent.

I am routing every call through an `AppPreferences` class in the app's shareprefclass package, with names that say what each call does. They are `logout`, `saveText`, `saveContact` and `saveBannerImage`. I could fold everything into one generic save taking a key and value, but the current code uses three separate writers. They probably differ in how or where they store the value, since banner images go through a separate writer from plain text. Merging them risks changing where the readers look. So I keep one named method per existing writer and make each behave exactly like the one it replaces.

The edge cases are about keeping behaviour, not adding it. The 505 branch still clears the session first, then shows the toast, starts AuthActivity, finishes and returns. Key names stay exactly as they are, including the odd "whtappNumber" and "phoneNumber2" holding a link, because other code probably reads them by those strings. The "+91" concatenation stays at the call sites. This callback uses fully qualified `com.bumptech.glide.c_2` calls, so it only needs the new import. `AppDetailsCallback` and `AppInfoCallback2` drop their `c_2` import, and the class comment on `AppInfoCallback2` that names `c_2` needs rewording. Other places that read or clear these preferences through `c_2` still need a look, so the old class can eventually go.

A test should pin down that a success response writes each key with the same value as before. It should check "9876543210" becoming "+919876543210" and the Telegram link stored unchanged. A 505 response should clear the session and write none of the config keys.